The instruction dialog loses its tip text when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then shows an empty or missing message. The text passed to createDialog should survive recreation so the dialog still shows it.

Right now createDialog builds a NormalInstructionDialog, calls show(), and only then sets the plain field tipText. This works on first display because show() commits asynchronously, so onViewCreated reads the value later. But when the system rebuilds the fragment, it calls the no-arg constructor and nothing sets tipText again, so the field is null. The standard fix is to put the text into the fragment's arguments Bundle before show(), because the framework saves and restores arguments. Then in onCreate I read tipText back from getArguments(), with a null check. I considered onSaveInstanceState, but that still leaves the write-after-show ordering in place. Arguments set before show() cover both cases.

I keep the direct assignment after show() as a fallback and update the comment next to it. A test should rotate or recreate the fragment and check that the tip TextView still shows the original string.